On the replay screen, the play/pause button and the fullscreen toggle show only placeholder art, with no word on them. A user cannot tell what either one does. Each should carry a word that says what tapping it does: "暂停" while the video plays, "播放" once paused, "全屏" in the normal view, and "还原" in fullscreen. The word should change as the button's state changes.

The buttons R.id.pauseorplay and R.id.modechange in ReplayActivity are plain views whose backgrounds are colours or selectors of pictures. So they draw no words. Adding text to each layout would not follow the state, because the selector already tracks paused versus playing and windowed versus fullscreen. I'd rather put the word into the drawable that each selector state uses. A small Drawable subclass, named as the root element in a drawable file, reads android:text and inflates its child as the art. It draws the art and then the word, centred in dark grey. The text size is at most half the height and small enough that the whole word fits in nine tenths of the width. The subclass forwards bounds, state, alpha and colour filter to the child, so a selector child still switches with the view's state. Each state's drawable file then needs its own word. I still need to check how the activity changes those states on click.

The test draws each view onto a Robolectric canvas and joins the text history. It pins down the words before any tap ("暂停", "全屏"). It then clicks both buttons, idles the main looper, and pins down "播放" and "还原" after the state change.